Image loading in this presenter starts with a call to a single-letter method on the Glide request manager whose meaning is unclear. The same call in other cover and thumbnail loading sites uses other short names. It should use Glide's readable load entry point so the intent is obvious and consistent across the codebase.

PanelItemInfoPresenter builds its cover request by calling `p(...)` on the result of `Glide.with(getContext())`. It passes the thumbnail URL, or the cover URL when `thumbnailUrl` is empty, and stores the result as a `b_2` request. The name `p` says nothing. Other call sites that do the same job use `p`, `a`, `q`, `x` or `n` for what is probably the same operation, and that makes the code hard to read and maintain. I will replace the call with `load(...)` and keep the argument, the thumbnail-or-cover fallback, the `b_2` type and the placeholder handling that follows exactly as they are.

The other cover-loading sites get the same rename, including the Kotlin adapter and presenter and the int resource load for the hot-board icon. I still need to check that `load` resolves to overloads for both `String` and drawable resource ids, and that it returns a type compatible with `b_2`. A test should confirm that an empty `thumbnailUrl` still loads `coverUrl` and that a non-empty one loads the thumbnail.